When a login has several profiles, the merged group list is built on the first profile's own group list. Merging the later profiles' groups then changes that profile's cached groups as well. Each cached profile should keep only its own groups, and the merged result should be separate.

Right now, in the branch that loops over wrapper.getAresProfileByLogin(soeLogin), the first non-null group list found becomes grpList by plain reference. In the else branch, the groups of later profiles are merged into grpList, which is really the first profile's own list. If those profile entities are cached, the first profile's list grows with every lookup. Later lookups then see groups that were never assigned to it, and duplicates may pile up.

I'll make grpList a fresh GFIEntityList and addAll the first tempList into it. The merge then only touches that new list, and I update the comment to say a copy is taken. The copy is shallow, so the group entities are still shared; only the list is new. That is fine as long as the merge adds to or removes from the list and does not change the group entities, and I should check that. Only this file changes, but I still need to check whether callers modify grpList or the profiles' lists after this. A test should fetch a login with two profiles twice and check that the first profile's group list has the same size before and after, and that the merged result holds both profiles' groups.